When the phone gets a location fix but the place it resolves to has no city, tapping "obtain address" on the search-address screen should fail cleanly. It should show the usual location error, leave the button usable, open nothing and keep the saved address unchanged.

The obtain_address flow already handles one failure: when no fix arrives it shows R.string.location_error and re-enables the button. A fix whose reverse-geocoded Address carries no city is a different path. The handler probably reads the city from the first Address without checking it. It may then go on to save a partial address or open the next screen, or leave the button disabled. I want that case to take the same error path as a missing fix, so the address is rejected rather than trusted.

In the existing test I extend the no-fix scenario: restart Phone and return an empty Address for Locale.CHINA. The latest toast already reads location_error from the step before, so waiting on the text would pass at once. Instead I record ShadowToast.shownToastCount() before the click and wait for it to grow, then assert the message. The test should also check that the button is enabled again. The existing checks that no activity started and that ADDRESS in preferences is unchanged then cover both failures.